The exception helpers in OPLMessage that build SQLExceptions from server error info have parameters named call1 and call2. The names hide what the arguments are. In the two-argument-plus-handle overloads, the first int is a server handle passed to dbsv_errinfo and the second is a local message id used as a fallback. In the four-argument builder, both ints are handles. Someone reading or calling these methods can easily pass arguments in the wrong order or misunderstand the fallback. The parameter names and the doc comment should say what each argument really is, and behaviour should stay the same.

Right now makeException(api, call1, call2) and makeExceptionV(api, call1, call2, arg) pass call1 into the four-argument makeException, with a zero second handle and no DRVException. When that returns null, they fall back to makeException(call2) or makeExceptionV(call2, arg). So call2 in these overloads is a message id, not a call at all. In the four-argument version, both ints go to api.dbsv_errinfo, so they are handles. The shared name "call" for both kinds of value is the whole problem. It reads as if the two overloads forward the same sort of value in both slots.

I'll rename the parameters to match their roles. In the short overloads that means handle and id. In the builder it means handle1 and handle2. The Javadoc and inline comments mention call1/call2 and "call ids", so they need the same wording change, or they will refer to names that no longer exist. I'm deliberately not changing any logic. The zero checks, the de.errors preference, and the rule that handle2 is consulted only when handle1 is zero or returned no messages all stay as they are. Reordering arguments or adding a typed wrapper would be more invasive and would touch every caller. Java parameter names don't affect callers, so a rename is enough here.

This fits a wider cleanup of misleading parameter names in the Api interface, RPCApi, OPLBroker and OPLSavepoint. No caller should need to change because of this file. A test, if any, should pin down the existing behaviour:
- a nonzero handle with server messages yields the chained exception;
- a zero or messageless handle falls back to the local message for id;
- both handles zero with no DRVException returns null.